The daily history screen updates an image's like count and like flag through Java-style setter calls on its model. The model classes are moving to plain Kotlin properties, so these calls need to become property updates. Liking and unliking must keep behaving exactly as they do today.

When a like event arrives for a bean in the daily history list, the handler checks `it.isLiked`. If it is liked, it raises `imgModel.likeCount` by one and sets `like` to 1. Otherwise it lowers the count by one and sets `like` to 0. Then it copies `likedUsers` across. The model now probably exposes these fields as Kotlin properties, which makes `setLikeCount`/`setLike` redundant Java-style accessors. I'll switch to plain assignment and keep the arithmetic exactly as it is. The existing comment states that each event moves the count by exactly one with no lower bound, so I won't add clamping. I could keep explicit setter functions on the model, but that preserves the Java-flavoured API the move is meant to drop.

The same pattern exists in `AttentionDynamicFragment`'s like handling for `WallpaperBean`. It also reads emoji data through `getDataList()`/`getContent()`, so those call sites change alongside this one. Other callers of the old accessors across the project still need a look. A test should pin down three things: a like event adds one and sets `like` to 1, an unlike subtracts one and sets `like` to 0 even when the count goes negative, and `likedUsers` is taken from the event.